The scrolling camera's two sprite fields are misleadingly named. The one called `background` is actually the gun sight, built from the `gunSight` texture, which the player drags around and which is dimmed while firing. The one called `overlay` is the sight's centre marker, built from `gunSightCenter` and handed to the player data. Anyone reading the movement, clamping or dimming code has to work out what "background" means before they can follow it. Please give these fields, and the comments that mention them, names that say what they are. Gameplay behaviour must stay exactly the same.

The class holds two sprites. In `init`, the first is created at `targetX`/`targetY` (400, 240) from `GameResources.getInstance().gunSight`. It gets `c(0.7F)` called on it and is attached to the `LAYER_DIALOG` layer. The second is created from `gunSightCenter` and positioned so that it sits centred on the first, using `g()`/`h()` for position and `p()`/`q()` for width and height. It is added to the same layer and passed to `playerData.setSprite`. In `update`, the first sprite moves to the target and the second is re-centred on it. The first sprite's `d` is set to 0.3F while the player is firing and not reloading, and to 1.0F otherwise. The touch handler moves the target by the finger delta times 1.7. It then clamps the target so the first sprite's full width and height stay within `GameConfig.screenWidth` and `screenHeight`.

The problem is only naming. The fields are called `background` and `overlay`, which suggests scenery with something drawn over it. In fact one is the movable gun sight and the other is its centre dot. The comments carry the same wording, for example "Centres the overlay on the background". Nothing behaves incorrectly. The code is simply hard to read, especially the clamp logic, where "keep the background on screen" sounds odd.

I'll rename the fields after the textures they load: `sight` for the `gunSight` sprite and `sightCenter` for the `gunSightCenter` sprite. That ties each field to its resource and to the existing comments that already talk about "the sight". I considered leaving the names alone and adding explanatory comments at each use. That would leave every expression in the touch handler still reading as `background.p()`, so a rename is the clearer fix. I'm not touching the class name or the unclear single-letter methods such as `a`, `c`, `d`, `g` and `p`. Those come from the sprite type and are used across the project, so changing them would go well beyond this task.

Both fields are private, so the rename stays inside this class. It has to be applied consistently in `init`, `update`, and the touch handling, including both axis clamps and the target computation. I'll also rewrite the centring comment to use the new names. Its worked example should stay numerically the same: a 100-wide sight at 400 with a 20-wide centre gives x = 440. The comment saying `ItemPanel.update` reads this sprite's x position still describes the centre sprite that is passed to `setSprite`, so it stays as it is. The firing and reloading comment already says "sight" and remains accurate.

The edge cases to watch are mix-ups in a mechanical rename. The centring expression uses both sprites' widths and heights, and swapping one reference there would shift the centre dot. The clamp must keep using the sight's dimensions, not the centre's. Otherwise the sight could run partly off the right or bottom edge. The dimming must still apply to the sight and not to the centre marker.

A test should confirm that behaviour is unchanged. After `init`, the centre sprite should sit at the sight's position plus half the size difference on each axis, and it should be the sprite stored in the player data. After `update` while firing and not reloading, the sight's value set through `d` should be 0.3, and 1.0 otherwise. For a drag far to the right or bottom, the target should clamp to the screen size minus the sight's width or height. For a drag past zero, it should clamp to zero.